The store SKU Retrofit interface declares its listing, autocomplete and search calls as returning an unclear type, u_2, imported from a package named pf. Nobody can tell what these calls hand back or how to compose them. They should be declared as standard RxJava single-result types, the same as the other Retrofit services, so the API surface is readable and consistent.

Today StoreScreenSKUAPI imports u_2 from pf and uses it as the return type of fetchSkuListingPage, autoComplete and skuSearch. Each is a one-shot HTTP call that yields exactly one response or an error, so u_2 probably plays the role of RxJava's Single. I'll declare all three as io.reactivex.Single and change nothing else in the interface: the @Path, @Query and @Body parameters, the headers and the defaults stay as they are. That only works if the project's Retrofit call adapter is an RxJava2 adapter that can produce Single, which I still need to confirm. Observable would be the wrong choice for these endpoints, because they emit one value and finish.

Callers need to change in step. StoreApiWrapper maps these responses with an operator named .o and returns l_2, which I'm switching to Observable. So I have to check that whatever .o resolves to on a Single still yields an Observable. If it doesn't, the wrapper needs an explicit toObservable. The other API interfaces that import pf.u_2 move to Single the same way. A test should mock the SKU API to return Single values and check that the wrapper still emits Right on success and the expected Left on HTTP or connection errors.